Model objects that are passed between screens through bundles are wrapped and unwrapped by calls to an unclear helper, `k4.d.h.a`/`k4.d.h.b`. That hides what is happening and makes the code hard to read and maintain. These calls should go through the Parceler library's own API everywhere, including the category result of ProductCategorySelectionActivity. The bundle keys and the behaviour should stay as they are.

ProductCategorySelectionActivity writes a ProductCategory into its result bundle under EXTRA_CATEGORY_KEY with `k4.d.h.b`. When it reads a category back in its activity result, it uses `k4.d.h.a` on the "category" parcelable. The same pair appears across the codebase: AbProductDetailsActivity, SalesListFragment, EditBuyerDetailsActivity, CouponCodeListFragment, ReschedulePickupActivity and EditVariantDialog. Every use pairs `b` on write with `a` on read under the same key. That is the wrap/unwrap contract of Parceler, so I am replacing them with `Parcels.wrap` and `Parcels.unwrap` and importing `org.parceler.Parcels`. I am not wrapping the odd names in a local helper, because that would just add another layer of indirection.

In Kotlin, `Parcels.unwrap<ProductCategory>(...)` keeps the same typed result, so the code that checks `productCategoryStatus` against "default" is unchanged. Keys, extra booleans and the result flow stay the same. Files that imported `k4.d.h` directly need that import swapped, and other files that are not touched yet still need a look for leftover calls. A test should round-trip a ProductCategory through `finishWithCategory` and the receiving `onActivityResult`, and check that the name and status survive.